WaitingPlayer.play() blocks its caller until the media reaches its end, and nothing else ends the wait. If playback is stopped early, for example by the user or by another part of the xlet, or if the player is closed, play() keeps polling for ever and the calling thread hangs. It should return once this item's playback has really ended, whether that is by reaching the end, being stopped, or the player being closed.

Today play() sets waiting to true, calls super.play(), and if that succeeds it sleeps in 500 ms steps while waiting is true. Only controllerUpdate clears the flag, and only on EndOfMediaEvent. Every other event goes to super.controllerUpdate. A stop or a close never releases the loop, so the thread is stuck. There is a second problem too. The flag is written on the player's event thread and read on the polling thread, but it is a plain boolean, so the loop is not guaranteed to see the change. I'll make it volatile.

The obvious fix is to also clear the flag on StopEvent and ControllerClosedEvent. The trouble is that the previous playlist probably delivers its own stop after super.play() has started the new one. That stop would end the wait at once. So I'll track a startSeen flag. play() resets it, and this item's StartEvent sets it. A StopEvent only ends the wait once startSeen is true. A ControllerClosedEvent always ends it, because after a close nothing else will arrive. startSeen is only touched on the event thread after play() resets it, so I leave it non-volatile. Those events still go on to super.controllerUpdate, so the base class behaves as before.

A test should pin down four things. A stop arriving before the start keeps play() blocked. A stop after the start returns it. A close returns it at any time. End of media still returns it.